The local themes tab never asks for storage permission on its own. Unless storage access was granted somewhere else, the tab stays empty, and nothing tells the user why. When the tab opens, it should ask for storage access if the app does not have it. Once access is granted, it should fill in right away with themes read fresh from storage. The tab should list only locally available themes. This matters because on a fresh install, users otherwise see an empty screen where their installed themes should be.

Right now the fragment loads themes in onResume, but only when the storage check reports the permission as granted. That check goes through an oddly named helper whose meaning is unclear, so I'll use ContextCompat.checkSelfPermission, which says what it does. onRequestPermissionsResult already handles request code 10 by flagging the DAO and calling reloadThemes. Nothing in this fragment ever issues that request, though, so on a device without the grant the tab just sits empty.

I'll request the permission in onCreate with PermissionUtils.checkPermission, passing the fragment itself rather than the activity. That way the result is delivered to this fragment's onRequestPermissionsResult, and code 10 matches the existing case. The icon-pack local fragment is moving the same way, from requestPermission(activity, …) to checkPermission(this, …). Wallpaper detail now uses 11 and 12 for its own flows, while the icon-pack and wallpaper local fragments also use 10 for their local-list requests.

Two DAO calls change. On a grant, I'll mark the local data stale instead of recording a "storage granted" flag, probably so the next read rescans storage rather than returning a result cached while access was missing. reloadThemes will ask the DAO for local themes instead of everything. Both getLocalThemes and setLocalStale need to exist on ThemeDao, and that still needs a look.

reloadThemes touches emptyView without a null check, so it relies on onCreateView having run. The grant callback normally arrives after the view exists, but I want to confirm that. A grant may also lead to a second reload from onResume, which should be harmless.

A test should pin down four things. The first open without the permission triggers a request with code 10. A grant populates the list from local themes only. A denial leaves the empty view showing. With the permission already held, onResume loads the list without prompting.